CancelAccountFragment currently reads its navigation arguments through the args class that belongs to the add-gift screen, not its own destination. The cancel-account screen should read its arguments from its own generated args type so they match what its navigation destination actually passes.

Right now CancelAccountFragment declares `args` as `AddGiftFragmentArgs by navArgs()`, imported from app.profile. That couples the screen to another destination's argument contract. If the add-gift arguments are reshaped, this fragment silently reads the wrong keys or stops compiling. The add-gift screen is in fact moving to an `id` argument in place of `giftId`. The fix is to point the fragment at `CancelAccountFragmentArgs`, the type Safe Args generates for this destination. I should not keep borrowing a sibling's args class.

Beyond swapping the import and the property type, I still need to check how `args` is used further down the fragment. Any field accessed on it has to exist on the cancel-account args. This is part of a wider cleanup where several fragments switch to their own args classes and to `androidx.navigation.fragment.navArgs`. This file already imports that. A test should navigate to the cancel-account destination with its arguments and assert that the fragment reads them correctly.